On the RECORD menu's main stream screen in a device's remote settings, a frame rate picked from the drop-down should be the one saved. When the list has no room for all its rows, they are bound again with the stored value, which can override the pick. Picks must survive this, and a test should prove it.

Today `RemoteSettingPath.choose` clicks the row, finds its `AdapterView` and calls `getOnItemSelectedListener().onItemSelected(spinner, null, position, position)` directly. That skips the spinner's own `setSelection` and the layout pass that normally delivers the callback, so it never exercises what happens when the `RecyclerView` rebinds rows. The existing `RecordScreensTest` cases cover only resolution and bitrate control, so a frame rate pick that rebinding overwrites would pass unnoticed. I'll make `choose` act as a finger does. It scrolls the row's adapter position into view, idles the main looper so the window lays the list out, and then takes the spinner only from a child whose bottom is at or above the list's height and whose texts contain the label. That avoids a stale or clipped recycled row. It then calls `setSelection(position)` and idles again, so the listener fires through layout. `AiPlateEventSearchTest` should use the helper instead of its hand-made selection plus listener call, which lets it drop the `AdapterView` import.

The new test picks entry 0 of `IDS_SETTINGS_REC_STREAM_FPS` (1 of 1, 25) and presses save. It then waits for `api/API/StreamConfig/MainStream` to contain `"fps":1,` and asserts that channel 1's stored `fps` is 1. Whether the screen's binding code itself needs a fix still needs a look.